When the Mintegral interstitial ad finishes loading for the first time, a host that calls isReady() while handling the loaded callback gets false. Hosts that show the ad straight away therefore skip it. The ad should report ready by the time the host is told it loaded.

In MtInterstitialAd, the onInterstitialLoadSuccess callback calls getAdapter().notifyAdLoaded and sets ready = true only afterwards. The existing comment admits this. On the first load, any isReady() check made inside the host's onAdLoaded therefore still returns false. The failure path has the same ordering problem in reverse: notifyAdFailed fires before ready is cleared. A host that checks isReady() from onAdFailed after an earlier success would still see true. The fix is to swap the order in both callbacks so the state is correct before the host is notified. I could try deferring the notification instead, but that would change timing for every host. Updating the flag first is the minimal fix, and I'll also correct the comments.

The test should register a host whose onAdLoaded records ad.isReady(), load with a real unit id ("unit-1"), and assert that the recorded value is true. That requires importing TTBaseAd into the interstitial adapter test.